The maintain sell-order detail presenter no longer compiles against the bid repository. The repository's grab-order detail and delete calls now take the order number under a different parameter name, and the presenter still uses the old one. Both calls need to build again and behave as before.

Right now deleteMaintainSellOrder calls bidRepository.submitGrabOrderDelete with orderNumber = orderNumber!!. getMaintainSellOrderDetail calls fetchGrabOrderDetails with orderCode = orderNumber!!. Both then pass the result to the free-standing simpleSubscribe(observable, this, observer). The repository methods now name their parameter orderNum, so these named arguments no longer resolve. The spraypaint presenter is being moved to orderNum in the same way. It already chains .simpleSubscribe(this, observer) on the returned observable, so I will use that chained form here too and keep the two presenters consistent. Renaming the arguments alone would also work, but matching the sibling code keeps it readable. I probably should not pass these positionally, since named arguments surface any future rename at compile time.

The `!!` stays, so a null orderNumber still throws NullPointerException before any request is built. The existing comments say exactly that. The BaseObserver bodies stay the same. I still need to check any other callers of these repository methods for the old names. A test should check that a non-null number reaches the repository and that the observer's onNext fires for both detail and delete.